On the home-screen clock themes the AM/PM label next to the time never appears. The date under the clock is also only set when the layout is built, so it keeps showing yesterday's date after midnight until the screen is rebuilt. The AM/PM indicator should be visible, and the date should stay current alongside the time.

In RingTileSize the layout code creates ampmView and gives it a colour, margins and the fontForTimer text appearance, but it never adds it to layoutClock. The update thread keeps writing the meridiem into it, yet nothing on screen shows it. The date view is filled once from currentDate() at build time. The runnable that startClockUpdates posts every 10 s only refreshes timeView and ampmView, so the date goes stale across midnight. I'll add ampmView to layoutClock right after it is styled. Then, inside that same posted runnable, I'll also call dateView.setText(currentDate()). That way the date changes on the same 10 s tick instead of needing a separate midnight timer or broadcast receiver. A lag of up to 10 s at the day boundary is fine, since the time already lags the same way.

The same two defects probably exist in the other theme classes, so each one needs the matching view added and the date refreshed in its loop. The comments that say the date is set only once must be updated in every class. A test should check that the AM/PM view has a parent and that the date text changes once the clock passes midnight.